Several RecyclerView adapters, including the file/folder picker, carry needless temporary locals: a view holder is built into a variable and then returned, and a position is stored only to index the item list once. The wanted outcome is the same behaviour with less noise, applied consistently across the adapters.

In FileFolderPickerAdapter, onCreateViewHolder inflates the item layout, stores a new FileFolderPickerViewHolder in vh and returns it at once. onBindViewHolder reads holder.getAdapterPosition() into clickedPosition, used only to fetch the FileFolderItem from mItems. Neither local adds meaning, so I return the holder directly and pass getAdapterPosition() straight into mItems.get. The existing comment on using the adapter position instead of the bound position argument stays.

I don't switch to the position parameter even though it is right there, since that would change which index is read and the comment says the adapter position is intentional. The item is already captured as a final local for the click listener, so the listener is unaffected. The same cleanup goes into the other adapters, such as ListOfImagesAdapter, OtherAppsAdapter and PremiumBenefitsAdapter. No behaviour changes, so existing binding and click tests should pass as they are.